The arrow in the pull-to-refresh list jumps or snaps while being dragged instead of turning smoothly with the finger. A second pull gesture also starts from a wrong angle. The arrow should rotate steadily in step with the pull from where it currently sits.

The arrow animation builds a RotateAnimation from arrowRotation to degree, so degree acts as an absolute end angle. The caller probably passes a per-move increment tied to the change in pull distance. If so, each animation runs from the current angle to a small absolute angle, which makes the arrow flick back toward zero on every move event. I will make the end angle arrowRotation + degree so the value is treated as a delta. I still need to check that arrowRotation is advanced by the same amount after each call, or the next animation will start from a stale angle.

The second cause is lastPullOffset, which probably holds the previous offset used to compute that delta. It is never cleared when a gesture begins. Both places that record touchDownY need to reset it to 0: the ACTION_DOWN case, and the branch that first sets ableToPull. Otherwise the first move of a new gesture produces a large delta from the last gesture's offset. A test should drag slowly and check that the arrow angle grows steadily. It should then release, pull again, and check that the arrow does not jump at the start.